Activities that extend BaseActivity, including GetOptionsInternetErrorActivity and SplashActivity, each cast getApplication() to AppContainer whenever they need the shared typeface or need to store shop options. That repetition is noisy and easy to get wrong. I want these screens to reach the app container in one consistent, shared way.

Right now GetOptionsInternetErrorActivity writes ((AppContainer) getApplication()) twice. The first use sets the IRANSans bold typeface on the retry button. The second stores the ShopOptionsV2 parsed from the network response, just before it starts HomeActivity. SplashActivity does the same cast in both its online and offline paths. These activities already extend BaseActivity, so I plan to use the shared mAppContainer reference that BaseActivity holds, probably filled once from getApplication(). Once that is done, the AppContainer import in each activity is no longer needed.

I need to confirm that BaseActivity sets mAppContainer before subclasses use it. The retry button is styled during setup, so the field must be ready by then. The network callback runs later and is not at risk. I should also search for other subclasses that still cast, so the pattern ends up consistent everywhere. A test should check two things: the retry button still gets the bold typeface, and a successful fetch still stores the shop options on the container before HomeActivity opens.